The debug screen's binding exposes its click target as a "view model", but what it holds is the fragment's DebugActions click handler, not a view model. That misleads anyone wiring up or reading the screen. It also still depends on the click-listener interface under its old package and old callback method name, which the rest of the app is leaving. I want the debug screen to call its bound object a handler everywhere: fragment code should set it with setHandler and be able to read it back. The screen should compile against the shared click-listener interface in its new home, and its thirteen click actions should behave exactly as before.

Today the debug screen's binding implementation keeps the DebugActions object in the inherited field mViewModel and sets it through setViewModel. setVariable routes variable id 2 to that setter and reports false for any other id. The implementation also implements ClickListener from the callback package through a method named _internalCallbackOnClick(int, View). That method switches on the source id. For each of the thirteen ids it reads the field into a local, checks it against null, and only then calls the matching debug action. Because the field is read at click time, swapping the object changes which instance receives later clicks without a rebind.

The problem is naming, plus a package move happening across the app. The object is a set of click actions, not a view model, so setViewModel and mViewModel describe it wrongly. Meanwhile the shared click-listener interface is moving to app.binding, and its callback becomes onViewClick. Other bindings, such as the common dialog, logoff SMS and diagnosis report screens, are switching to that package too. This binding must follow, or it stops compiling once the old interface is gone.

I'll rename the abstract base's bindable field to mHandler and its abstract setter to setHandler. I'll add a nullable getHandler there so callers can read the current handler back. In the implementation, I'll override setHandler, assign mHandler, and point every click case at mHandler. I'll switch the import to app.binding.ClickListener and rename the override to onViewClick. One alternative is to keep setViewModel as a deprecated alias that forwards to setHandler. I'd rather not: it keeps the misleading name alive, and every caller is inside this project and can be updated in the same pass. Another option is to leave the field name alone and change only the setter. That would leave the base class and the implementation disagreeing about what the object is.

Behaviour has to stay the same in every other respect. setVariable still takes id 2, and the setter still sets dirty flag 0x1, which executeBindings does not act on. The null check before each action stays, so a null handler still makes clicks do nothing, and an unknown source id still falls through and is ignored. The implementation's setter parameter is still spelled ViewModel, and the click-time locals keep their viewModel names. The comment in setVariable also still calls id 2 the view model. That is harmless but worth tidying if I'm in there. I'm deliberately not renumbering the variable id. It has to keep matching the id the setter passes to notifyPropertyChanged, and whatever the layout's variable declaration produces.

Outside this file, the debug fragment probably calls setViewModel today and needs to call setHandler instead. The layout's variable name probably needs to become handler so the declared variable and the setter agree. I still need to confirm that the ClickListener interface in app.binding declares onViewClick with the same (int, View) signature. Any listener construction elsewhere in this class must also resolve against the new package. A search for remaining references to callback.ClickListener, _internalCallbackOnClick and setViewModel on this binding will show whatever else is left.

A test should inflate the binding and set a recording DebugActions through setVariable(2, …). It should assert that the call returns true and that getHandler returns that instance. setVariable with any other id should return false. Invoking onViewClick with each id from 1 to 13 should trigger exactly the matching action. With a null handler, no click should throw. Replacing the handler after the first bind should send later clicks to the new instance without a rebind, and an id outside the handled ones should do nothing.